The form and list widget API has method and field names that do not say what they do. On the level results screen, a call that reads as "make sure it scrolls" starts the widget's timer. A call that reads as "set flags" advances a displayed number. "Send touch" slides a row in, and "send scroll" starts a blink. This makes the tally code hard to follow and easy to get wrong. I want the names to describe the real behaviour, applied the same way on every screen that uses the widget. What players see should not change at all.

Today the results screen builds its summary through the scene object that createRecordOptions returns. It calls applyMetricsC, addInfoItem, appendEmpty and addWidgetEntry to lay out rows. During the tally animation it calls setEntryFlags and setLastValue on each step. Once the tally is done, it clears a context.stopped flag, checks isBlocked(9) and calls sendScroll(9, -1, 500, true). None of these names matches how the call is used. addInfoItem opens a new row before its cells are added. addWidgetEntry takes a start value, an end value and a current value, so it is a number field. setEntryFlags is called with a row, a column and a delta on every tick, so it steps a value rather than setting flags.

The cause is naming, not logic. I will rename the calls by role. addInfoItem becomes addRow, and appendEmpty becomes addEmptyCell. applyMetricsC becomes setVerticalPadding, and addWidgetEntry becomes addNumberField. setEntryFlags and setLastValue become stepEntry and stepLastEntry. sendTouch becomes slideInNow, isBlocked becomes isSliding, and sendScroll becomes startBlink. context.stopped becomes context.busy. For the timer-like calls, ensureScroll is called when the transition ends, so it becomes startTimer. stopScroll and finishScroll, used in the two suspend/resume branches of the state switch, become pauseTimer and resumeTimer. softKeyPanel.fillSecondRow becomes showRightKey. The pause and resume naming follows where those calls sit and probably what they do. I still need to read their bodies to confirm before settling on the names.

Another option is to add well-named wrapper methods and leave the old ones in place. I prefer a straight rename. Several callers sharing a vocabulary is the point, and leaving both names would keep the confusion alive. The arguments stay the same, so each call site changes only its name. The literal constants such as 4096, 1280, 17664 and -85 stay as they are, and their order stays too.

The rename reaches past this screen. GameplayScreen uses the same row and padding calls, plus sendTouch and the scroll/timer pair. It also uses addFrameEntry and applyLastEntry, which become addChoice and selectLastEntry. TextInputScreen uses applyMetricsC, addInfoItem and context.setStyle; the last becomes setAutoScroll. Inside ItemList, the FormLayout fields get role names. topOverlay and bottomOverlay become the left and right choice arrows, edgeC and edgeD become the arrow gaps, and offsetPair and state become columnWidths and maxColumns. fillOffset becomes toScreen, dispatchOverlays becomes dispatchChoiceArrows, and ItemList's own marginX and marginY become columnCapacity and choiceCapacity. I have to search the whole project for every old name so that no caller is left behind, including screens I have not opened yet.

The edge cases are ones where a method could be overloaded or shadowed. I have to make sure a new name does not clash with an existing member of the same class. For example, stepEntry must not collide with anything already in the scene class, and busy must not collide with another field on the context. The tally ordering also has to survive the edit. The row updates, then the row-7 total, then stepLastEntry(8, …), and the skip path on a key press must keep the same order too.

For verification, the project has to compile with no remaining references to the old names. The results screen should behave the same as before. The value, time and moves counters count up to their targets, the level and total scores climb with them, and a skip jumps straight to the final values. Row 9 slides in and then starts blinking only when the context is not busy and the row is not sliding. Pausing and resuming the screen should still stop and restart the tally's timing.